The user center screen and a few sibling classes (the player and recorder activities, and the live-room and guard/fans dialogs) are full of redundant casts: `PostRequest`/`GetRequest` wrappers around every OkGo builder chain, `ContributorListBean` casts on list items, `String` casts on adapter data, and an `int` cast on a layout constant. They make the request code hard to read, hide what each call does, and generate compiler and IDE warnings. Please remove these unnecessary casts and any imports that become unused, without changing any behavior.

The request methods in the user center activity, such as the gift purchase, `requestImageData`, `checkCertification` and the video removal, build their OkGo calls by wrapping almost every builder step in a cast back to `PostRequest<T>` or `GetRequest<T>`. `requestImageData` is the worst case. It stacks four nested casts around `.tag(this)` and three `.params(...)` calls before it reaches `executeLotus`, so the parentheses hide the order of the calls. The contributor block repeats `((ContributorListBean) contributorBean.getUsers().getList().get(i))` six times. The gift-quantity click handler casts `getDataList().get(position)` to `String`.

These casts are probably unnecessary because the OkGo request builders appear to be self-typed generics. `tag` and `params` return the concrete request type, and `OkGo.<T>post(...)` and `OkGo.<T>get(...)` already fix `T`. Likewise, the contributor list and the quantity adapter's data list seem to be typed collections, so `get(i)` already returns the element type. I want to confirm both points against the actual signatures before I rely on them. If `params` returned a raw `Request`, dropping the cast would either fail to compile or make `execute` resolve differently.

The alternative the code suggests is keeping the chains and pulling each request into a typed local variable, as `GuardFansExplainDialog` does with `PostRequest postRequest`. That adds a name per call site and still leaves the cast in place. A plain fluent chain reads best, so I write each call as one chain ending in `execute`/`executeLotus` with the same callback. In the dialog I keep the local variable and only drop the cast on its initializer, which keeps that edit small.

The same cleanup applies in the other classes. In `PlayerActivity` I remove the `(int)` on `ViewGroup.LayoutParams.WRAP_CONTENT`, which is already an int. I also remove the `WatchingUserEntity` and `RecommendUserEntity` casts on adapter items and the `PkChipReward` cast on `GsonUtil.fromJson(..., PkChipReward.class)`. That last one is only redundant if `fromJson` is generic over the class argument, so I need to check it. In `RecorderActivity` I remove the `(String)` on `getNew_imuser()`, and in `LiveRoomMoreDialog` the `ShowMoreBean` cast inside the remove loop. That loop still breaks right after the first removal, so its behavior does not change. Once the casts are gone, the `GetRequest`, `PostRequest` and `ContributorListBean` imports in the user center activity are unused and should go. `Request` from `request.base` stays, since other code in the file probably still uses it.

For edge cases, removing a cast can also remove a runtime check. If a list ever held a value of the wrong type, the old code would throw `ClassCastException` at the cast. Now the compiler inserts the same checkcast wherever the generic type requires it, so behavior is unchanged as long as the declared types are accurate. I also need to make sure no overload resolution shifts, for example `params` with an int versus a String value. The `count` of 20 and the `new boolean[0]` arguments stay exactly as they are, so the same overloads apply.

There is no new behavior to test. The checks are that everything compiles with fewer warnings, that each request still sends the same parameters (name, number, type, start, count, vid) with the same tag so tag-based cancellation still works, and that the first three contributors still show the mystery avatar when stealth is set. A quick manual pass over gift purchase, the image list, certification and video removal should cover it.